The gacha story row in the premium list does not work. In GachaStoryViewHolder every view field carries a bare @BindView with no view id, so ButterKnife has nothing to match the fields against. The image, the description and progress layouts, the completion and incentive texts, the push notification toggle and the nested premium stories list never get connected to the inflated row. The row should bind each field to its matching view so the holder is usable as soon as it is constructed, as its own doc comment already promises.

Right now every lateinit field in GachaStoryViewHolder is annotated with @BindView and no argument, and the init block hands the holder to ButterKnife. Without an id ButterKnife cannot resolve which view a field belongs to, so none of the eighteen fields (vImageGachaStory, vLayoutDescription, vPremiumStories, vLayoutPush and the rest) can be assigned. The class comment says they are set once construction finishes and can be read on the first bind, and that is not true while the ids are missing. PremiumStoryViewHolder, PremiumFragment, the ad activities and ProfileCharacterActivity have the same empty annotations, so I am fixing the whole group the same way.

The fix is to give each annotation the R.id of its view and to import jp.peep.app.R, which this file does not import yet. The ids follow the layout's naming: iv_gacha_story, layout_description, tv_complete, tv_incentive_incoming_title, iv_dropdown, iv_push_notification, layout_progress, rv_premium_stories, layout_gacha_incoming, progress_rate, tv_completion_rate, ic_incentive, tv_end_incentive, tv_number_gacha_ticket, tv_number_incentive, layout_unpublished_info, tv_end_incentive_overflow and layout_push. I could instead drop ButterKnife and call findViewById by hand, but the rest of the project binds through ButterKnife, so naming the ids keeps this file consistent with its siblings. I still need to check the gacha row layout to confirm each id exists there with a compatible type. For example, layout_gacha_incoming must be a LinearLayout, progress_rate a ProgressBar and layout_push a RelativeLayout. A missing or mistyped id would make ButterKnife fail when the holder is created.

None of these fields is marked @Nullable, so every view has to be present in the layout. A test should inflate the gacha row, build the holder, and check that every field is initialized and has the expected view type. A second case should do the same for PremiumStoryViewHolder's three fields.